After a profile update, the returned user is saved even when it is null. Only a real returned user should be stored as the current user and replace the displayed profile. A null result should leave the cached current user untouched. Separately, the follow callback's type declaration should be made consistent with the callback interface.

In the update callback, once the lifecycle is at least CREATED, the presenter hides the update progress. It then calls UserFacade.saveUser(user) unconditionally, before any null check. The comment there even says the user is saved before the null check. Afterwards, only a non-null user replaces profileUser and goes to view.showProfile. So a null result still reaches the save call. Depending on how saveUser treats null, that could probably wipe or corrupt the stored current user. I want the save guarded the same way as the profile replacement. I'll save through ModelCache.saveCurrentUser, only inside a user?.let, and update the comment to match.

I'm keeping this as a separate let block next to the existing one rather than merging them, which keeps the change small. followCallback is declared as ResultCallback<User?> while onResult already takes User?. I'll declare it as ResultCallback<User> to match the other callbacks. That should probably still compile, but the other call sites need a check.

A test should show two things. A null result leaves the cached current user and profileUser unchanged while progress is still hidden. A non-null result is saved as the current user and shown.